The font adapter's parameter and variable names don't match what they hold, which makes the unlock dialog and reward flow hard to follow. The network check takes any Context but calls it an activity. The value used to find a record by creation date is called a lifetime. Every dialog layer in the click handlers is called "util". Timer and reward callbacks use single-letter names. Please give these honest names so the code reads correctly and future edits are less error-prone. Nothing should change for users: same dialogs, same unlock results, same log output.

Right now the adapter mostly works, but its names describe the wrong things. isNetworkAvailable takes a Context and returns false when it is null, yet the parameter is called activity. It still calls getSystemService with CONNECTIVITY_SERVICE and reports whether the active network is available. showBuyOneDialog takes a long called lifeTime, but all that long does is get passed to MemorialDay.findFontByCreateDate. Its own doc comment already has to explain that "lifeTime is the create date". When a comment has to correct the name, the name is wrong. I'll call it createDate and reword the comment to match.

Inside that dialog, the bindData callback and all three setOnClick lambdas (tv_buy_one, tv_see_ad, tv_pro) receive an AnyLayer but call it util. That hides that this is the same layer the reward path later dismisses, and the one FontPayCallback receives. I'm renaming it to layer. I'm deliberately not using "dialog": the adapter already has a dialog field that holds the builder and is checked with isShow() in onCloseRewardVideo. A lambda parameter with the same name would shadow that field and make the code ambiguous. In the tv_see_ad handler, the inner lambda passed to showRewardAd captures the outer parameter and calls dismiss on it. That reference has to move to the new name too, or the code won't compile.

The callback overrides get the same treatment. CountDownTimer's onTick parameter, currently l, becomes millisUntilFinished, which is what it actually holds. The reward listener's boolean, currently b, becomes isReward in both onGetReward and onCloseRewardVideo. The meaning there is my inference from context, probably the reward-granted flag, so I'll confirm it against the listener's declaration. Java doesn't tie override parameter names to the interface, so these renames can't affect dispatch. I'm leaving the log tag and the "l: " message text alone, because the output should stay byte-for-byte the same; only the variable in the expression changes.

Other files need matching edits. FontPayCallback stores the AnyLayer in a field called callback, which wrongly suggests it is a callback object. It should become dialog, and onSuccess should dismiss through that name. Its comment talks about a "lifetime flag" when the code sets fontCanUse. It also says a "position value" is saved when the code stores getResourceId(). Both comments should say what the code actually does. The redundant MemorialDay cast on adapter.fonts.get(position) can go, assuming fonts is already typed with that element; I'll check. ReminderScheduler and AddMessageActivity have similar clutter: a dead index variable, an identity String.format on the memo, raw RealmResults with a cast, position + 0 lookups, and a TextView named tv_area that holds the dialog title. One thing needs care in showRemindDialog. Removing its local SimpleDateFormat only works if a dateFormat field with the same "yyyy.MM.dd" pattern exists in scope. I need to check that before dropping the local, or daysBetween will compare against a differently formatted string.

Edge cases are about keeping behaviour identical. The null check in isNetworkAvailable must still come first. The record lookup must still happen at click time with the same create date, not earlier. The layer dismissed at the end of the reward path must be the one passed into that click handler. The unlock write must stay between dataSource.beginTransaction() and commitTransaction().

Since this is behaviour-preserving, the main check is a clean compile plus a few assertions. isNetworkAvailable(null) should return false. The buy-one flow should hand FontPayCallback the same layer it later dismisses. Alarm scheduling should produce the same memo text and date parts as before. Hand-testing the buy-one and reward-ad dialogs should show the same strings, and the timer log should print the same lines.